The APJ account screens (login and bind, verify code, login verify, settings, submit and others) fetch their titles, button labels, toasts and error reasons through `ResourceHelper.getString2`. The rest of the library uses the standard `ResourceHelper.getString` lookup. Having two ways to resolve the same string keys makes it unclear which one is authoritative. It also risks these screens showing text that differs from what the rest of the SDK shows. I want every APJ screen to resolve its texts through the standard string lookup, with the same keys, the same messages and the same behaviour as today.

Today every user-facing text that the APJ fragments look up by resource key is resolved with `ResourceHelper.getString2(context, key)`. In `FragmentAPJLoginMain` the title and button depend on `mIsLogin`: the bind branch sets "global_lib_apj_bind_page_title" and "global_lib_center_bind_account" before calling `resetRegisterBtnPlace`. The login button press shows the email and password error toasts. The login result maps `codeFlag` 3 to "global_lib_apj_user_status_invalid" and any other non-zero flag except 2 to "global_lib_gw_unknown". Flag 2 uses the server's `getMsg()` text, so no lookup is involved there. An `eCode` of -1 shows "global_lib_phone_sms_send_error" before `callFail`. The other APJ fragments follow the same pattern for their titles, toasts and format strings.

The need is consolidation. There are two helper methods with the same `(Context, String)` shape that both turn a resource name into text. The name `getString2` is unclear and gives no hint of how it differs. Before switching, I still need to read both helpers and confirm they resolve the same keys from the same resources. That includes how each picks the language, since several of these fragments extend `BaseLanguageFragment`, and what each returns when a key is missing. If `getString2` carries some special handling, that behaviour has to be matched in `getString` or accepted knowingly.

I'm choosing to point the callers at `getString` rather than keep `getString2` as a thin alias. An alias would leave the two-path ambiguity in place for the next reader. Once no caller remains, `getString2` can be deprecated or deleted. Every call site keeps its current context argument. The server-result branch in `FragmentAPJLoginMain` keeps `AppContextHolder.getContext()` and the others keep `mActivity`, so the replacement doesn't change lifecycle behaviour in callbacks that may run after the fragment detaches.

The edge cases are mostly about text shape. `FragmentAPJSettings` and `FragmentAPJLoginVerify` pass the result into `String.format` with the user's email, so the standard lookup must return the raw format string with its placeholder intact, not something pre-processed. A missing key must not turn into a crash where `getString2` previously returned something harmless. It is also worth checking that `ToastUtil.showShort` handles whatever an empty result from `getString` looks like.

Beyond these fragments, other files also call `getString2`. I'll search the whole project for remaining callers so none are left behind before deciding what to do with the old method. A test should check that each key used by these screens yields the same text through `getString` as it did through `getString2`, including under a switched language. It should also check that the email format strings still substitute correctly, and that the login failure branches for codes 3, 2 and others still produce the expected reasons.